On the manual order status update screen, when the user submits and a vehicle has no delivery BOL attached, the submit stops but the screen shows nothing. The user cannot tell why the update did not go through. The screen should tell the user that a BOL is missing and ask them to attach one for each vehicle. The user dismisses the message with an OK button.

Today the view model signals a stopped submit by sending NavigateToBolUpload through its action flow, which it exposes as the events flow. The route only draws its state, so nothing on the screen reacts to that one-off event, and the stop goes unnoticed. The route already shows a dialog for errorMessage, so the missing BOL case should work the same way. I will put it in the state instead of collecting events in the composable. BrokerViewModel gets a missingBol flag. A withMissingBol copy sets it, and both the general copy and withError clear it, so the flag lasts only until the state next changes. The events getter moves into a Kotlin extension that updates uiState when it sees NavigateToBolUpload, and the Java getter goes away.

In the route, an AlertDialog with title, text and OK is shown while state.missingBol is true. I remember the state instance it was dismissed for, compared by reference. That way a later submit that produces a fresh state with the flag set shows the dialog again, while dismissing it does not need a round trip to the view model. A test should check that the flag is set after a stopped submit and is cleared by any other copy. It should also check that dismissing the dialog hides it only for that same state object.